The "Clear sorting" item in the table header's right-click menu relies on a header utility method that the mac_widgets library does not provide, so the action breaks. Choosing it should clear the header's sort indicator and restore the table's unsorted order.

At present the "Clear sorting" action in EntityTableHeaderDecorator calls TableHeaderUtils.clearSortColumn(header) and then ((EntityTable)header.getTable()).sort(-1, null). The mac_widgets TableHeaderUtils has no method that clears the sort state, so that call cannot work. The header stores its sorted column and direction as client properties, "EPJTableHeader.selectedColumn" and "EPJTableHeader.sortDirection". Setting both to null through putClientProperty resets the indicator without needing that helper. The import of TableHeaderUtils can then go from this class. I keep the order as it is: first the header, then the model sort.

I need to check that the header repaints when those properties change. I also need to check that nulls don't trip whatever reads them. A test should click a header to sort and then pick "Clear sorting" from the popup. It should then check that the rows are back in the original order and that the header's sort state is gone.